In the insurance list, once an item has shown its open state, the up-arrow icon can stay orange after the view is recycled for a closed item. Closed items should always show the arrow without the orange tint, so the list reflects each item's real state.

In `InsuranceListAdapter`, the open branch sets the `address_open` image on `upImageView` and applies an orange color filter parsed from "#FD741E". The closed branch swaps in `address_closed` and greys the text, `tvUnit` and `downImage`, but it never touches the filter on `upImageView`. The existing comment already admits this: a recycled holder keeps whatever filter the previous binding left. Changing only the image resource does not reset the filter.

I could tint the closed icon grey the way `downImage` is, but the closed icon has never been tinted. So the minimal fix is to call `clearColorFilter()` on `upImageView` in the else branch and correct the comment. A test, or a manual scroll check, should bind one holder as open and then as closed and assert that `upImageView` has no color filter. It should also confirm that the open state still shows the orange tint.